The leaderboard screens use oddly numbered names for fields and constructor parameters, such as a toolbar field called toolbar3 in the details activity and toolbar2 in the list activity, and activity2 in helper listeners. These suffixes carry no meaning and make the code harder to read. Give them plain, descriptive names without changing behaviour.

Right now LeaderboardDetailsActivity keeps its Toolbar in a package-visible field named toolbar3. setupToolbar assigns it from R.id.profile_toolbar, clears the title, sets the dark back icon and a ToolbarBackClickListener, and passes it to setSupportActionBar. The numeric suffix is unclear and tells the reader nothing. I'll rename the field to toolbar and update every use inside setupToolbar. The visibility stays package-private rather than becoming private, because AppBarScrollListener reads activity.toolbar3 directly to switch between icon_back and ic_action_back_dark around the 65% collapse mark. Its references have to follow the rename, or the build breaks.

While I'm at it, LeaderboardActivity's private toolbar2 becomes toolbar. In the two listener classes, the activity2 constructor parameter becomes activity, assigned through this.activity. I could add getters instead of keeping field access, but that goes beyond a rename. There is no behaviour change, so a successful compile plus a quick manual check of the back icon switching while scrolling is enough. I should still search the project for any other reference to toolbar3.